The shared button-label constants in ButtonLabels have names that say nothing about, or contradict, what they show. `revealLabel` actually shows the hint text, `solveLabel` is the reveal-confirm text, and `sectionLabel`, `mainLabel`, `otherLabel` and `actionLabel` are meaningless. Anyone wiring up a button has to open the class and read the string resource to pick the right one, and the mix-ups invite wrong labels. Each constant should be named after the text it displays, with no visible change in the app.

ButtonLabels holds seven static `M.a_2` instances. Each wraps a `ButtonLabelContent` for one string resource, with a fixed integer key and `false`. The resource ids already say what each label is: `action_back` (twice), `action_retry`, `label_fill_forced`, `label_hint`, `dialog_reveal_confirm` and `dialog_reset_confirm`. The field names don't match them, and `revealLabel` pointing at `label_hint` is actively misleading next to `solveLabel` pointing at `dialog_reveal_confirm`. I'll rename the fields to match their resources: backLabel, retryLabel, fillForcedLabel, hintLabel, revealConfirmLabel and resetConfirmLabel. The integer keys, resource ids and trailing flag stay exactly as they are. I'm not adding an accessor or lookup by resource, because callers reference these fields directly inside composable lambdas and a plain rename keeps them that simple.

The one awkward case is the two constants that both use `action_back`. They have different keys and are used by different branches in ButtonContent, so I'll keep them separate rather than merge them. Merging would change a key and possibly how the composer caches that content. The second one is probably the back button on an error screen, so I'll call it errorBackLabel. Every reference has to be updated: ButtonContent, PuzzleButtonContent, FillForcedButtonContent, and the reset-confirm button that will use resetConfirmLabel. I still need to search the project for any other uses. This is a pure rename, so a test should pin that each constant keeps its original key and string resource, and the project must compile with no stale names left.